In the duty-officer attendance recap, a student whose status text combines more than one state, for example a late arrival who also left early, drops out of the "Hadir", "Terlambat" and "Pulang Cepat" filters. Those filters should list every student whose status includes that state, so the recap matches reality.

The filter block in `RekapAbsensiPiketActivity` matches `TERLAMBAT` and `PULANG_CEPAT` by exact equality on `item.status`. `HADIR` uses `contains("Hadir")` but only an exact `"Terlambat"`. So any status string that carries more than one label but not "Hadir", probably something like late plus early exit, matches none of these, and the student vanishes from the filtered list even though they were present. The test elsewhere now checks that an offline exit scan before the school's end time is stored with status and status_pulang "Pulang Cepat" the same way an online scan stores it. That suggests statuses from different paths need to be filtered alike.

I switch those three checks to `contains`, which fits the way `HADIR` already handles "Hadir". I leave `SAKIT`, `IZIN` and `ALPA` as exact matches because those states shouldn't combine. The count boxes probably use the same rules and still need a look so the totals agree with the lists. A test should check that a combined late-and-early-exit status shows up under Hadir, Terlambat and Pulang Cepat.